The invite-from-contacts screen's callbacks use meaningless parameter names like arg0, arg1 and arg3 in its click handlers. That makes the code harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In UserInviteContactActivity the back-button OnClickListener takes onClick(View arg0), and the list's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position carries a real name. The placeholders say nothing about what each argument is. I want the conventional Android names: v for the clicked view, and parent, view and id for the item callback, with position kept as it is. The same cleanup is going into UserInviteWeiboActivity, including its Platform callbacks, so the two invite screens read alike.

This is a pure rename. The onClick body only calls finish(). In the onItemClick bodies I need to check that no line still refers to arg0, arg1 or arg3. If one does, the old name would no longer compile, and I have to rename that reference too. The signatures and @Override targets stay the same, so nothing that calls these methods changes. No new test is needed beyond confirming that the build compiles and that back and invite taps behave as before.